The workout history data layer uses step-tracker vocabulary for workout data. A saved workout has its duration stored under "steps", its set count under "activeMinutes", its tonnage under "distance", and its weight and growth under "speed" and "pace". A set's reps sit in "timestamp", and the parent workout id sits in "endTime". Comments are the only thing that explains this packing, so it is easy to misread or break. Some repository parameters are misnamed too, such as `exerciseId` where a duration is meant. The names should say what each value really is, and stored data and app behaviour should stay the same.

Right now `RecordMapper` works with detail classes called `Stats`, `Plan` and `Measurement`, and the DAO also uses `Workout`. Their fields don't match the data they hold. `createRecord` takes `steps`, `speed` and `pace`. It puts the approach count into `activeMinutes` and the total volume into `distance`. `toRecordModel` then reads `steps` back as duration, `activeMinutes` as setsCount and `distance` as tonnage. Calories come from `calculator.calculate(record.steps, record.speed)`, so they are really computed from duration and weight. In `toWorkoutModel`, `workoutRecordId` comes from `workout.endTime`. In `toSetModel`, reps come from `timestamp`. The DAO binds these fields by position into the duration, sets_count, tonnage, weight and growth columns. A comment there spells out the mapping, and the mapper's comments spell out part of it too.

The cause is naming, not logic. Every reader has to translate in their head, and the comments that do the translating can drift from the code. The repository makes it worse. `createRecord(workoutContext, exerciseId, weight, reps)` passes `exerciseId` into the slot that becomes duration, and passes `reps` into the slot that becomes growth. `getRecordsForExercise(exerciseId)` calls `getExercisesForWorkout`, which by its name wants a workout id. `getLastRecord(rowId)` talks about row ids, and I want it to state that it looks up by exercise id. I still need to check the DAO query behind it against that name.

I could leave the classes alone and add more comments, or convert between the odd names and real names inside the mapper. Both keep the confusing types alive across the DAO and the mapper. Instead I'm renaming the DTOs to match what they store: a workout record, a workout exercise record, its sets, and the pairing of an exercise record with its sets. Each field gets the name of its column: `id`, `duration`, `setsCount`, `tonnage`, `weight`, `growth`, `workoutRecordId` and `reps`. The pairing class exposes `record` and `sets` in place of `workout` and `measurements`. With that done, the packing comments can go, and the DAO comment shrinks to a reminder to keep bind order in step with the column list.

The bind positions and the columns they fill stay the same, so what gets written to the database stays the same. I still want to confirm that the Room annotations on the renamed classes keep the same table and column names, so no migration is needed. `Date(workoutContext.startedAt)` still expects milliseconds, and the DAO still writes SQL NULL when the converter returns null. I'm keeping both comments. The non-purchase path in `getLatestRecords` still takes one record after sorting, now by `it.record.date`.

Beyond the mapper, several pieces have to change together. The DAO implementation and its insertion adapters need the new types. The repository interface and its implementation need the corrected parameter names and the renamed methods `getRecordsForWorkout`, `getWorkoutExercisesByExerciseId` and `getLastWorkoutExerciseByExerciseId`. Every caller of the old repository methods has to move over, and I should check that each one passes a workout record id or an exercise id as the new names expect.

A test should build a record with `createRecord` and run it through `toRecordModel`. It should check that duration, setsCount, tonnage and id come back unchanged, and that calories equal the calculator's result for that duration and weight. Another test should check that `toSetModel` carries reps and weight across, and that `toWorkoutModel` takes `workoutRecordId` from the record. A DAO round trip would also confirm that the bind order still lines up with the columns.